The script driver's delete and update helpers print "Key cannot be null" when given a null or blank key, yet they still open a database connection and run the statement with that bad key. The message suggests the operation was refused when it was not. The key check should actually stop the operation. Separately, the application and inventory database users and passwords are fixed in the class. They should be settable per run through `ScriptDriver.dbUser`, `ScriptDriver.dbPassword`, `ScriptDriver.jtavUser` and `ScriptDriver.jtavPassword`, the same way the host, port, database name and URL already are, with today's values kept as defaults.

Each of `deleteAF_DESIG`, `deleteAMMUNITION`, `deleteDODAAC_UNIT_NAME`, `deleteINV_OBJ`, `deleteINV_STORAGE` and `deleteStock` starts with an `if` that has no braces. Its only body is the `System.out.println( "Key cannot be null" )`. After that, control falls straight into the `try` block, which calls `DriverManager.getConnection(...)` and goes on with the delete. `deleteTest` has braces but no exit, so it behaves the same. `updateINV_STORAGE` and `updateTest` check `tupleData[0]` in the same way and also carry on, into the "make sure no null before adding it to the database" section. So in all nine methods the guard only reports the bad key; it never blocks anything.

The fix is to leave each method once the message is printed. These methods return `void` and report problems on standard output. Returning early keeps that contract, so callers that ignore results see no new behaviour apart from the operation not happening. I considered throwing an `IllegalArgumentException`, which would be louder. But callers are probably not written to catch it, and a script run that used to go on past a bad line would then stop. For the six brace-less methods I also have to add braces; otherwise a `return` placed after the println would run on every call and cut the method off before the `try`. `deleteTest` and the two update methods already have braces, so they only need the `return`.

The condition stays `key == null || key.trim().equals("")`. That covers null, the empty string and all-whitespace keys, and the short-circuit keeps `trim()` away from null. In the update methods, anything that runs before the `tupleData[0]` check is unaffected, including the earlier checks that end just above it. Only the path after a blank first element changes. I should also look at the other update and insert methods further down the file. Any that use the same print-and-continue pattern would want the same treatment, though I am keeping this change to the methods I have checked.

For the credentials, `dbName` and `dbURLPattern` already come from `System.getProperty` with a `ScriptDriver.` prefix and a default. I will follow that pattern for `dbUser`, `dbPassword`, `jtavUser` and `jtavPassword`, keeping the current literals as defaults. A run without the new properties then connects exactly as before, and anyone who needs other accounts passes `-D` options. The fields stay `private static final`, so they are read once when the class loads. That matches the existing properties, and it means the properties must be set before the class is first used.

No other code has to change, because the field names and method signatures stay the same. Any launch scripts or run documentation that list the existing `ScriptDriver.*` properties should probably mention the four new ones.

A test should call each delete method with null, "" and a whitespace-only key, and each update method with those values in `tupleData[0]`. It should check that only "Key cannot be null" is printed and that no connection is attempted. One way is to point the URL property at an unreachable target and assert that no connection error is printed. A second test should set the user and password properties before the class loads and confirm the driver uses them. A third should confirm that, with the properties unset, the defaults still apply.